Several UI tests each carry their own copy of the same setup and lookup code: reflection that swaps in a fresh engine instance so dialogs see no current state, a search for the showing button with a given action id, and similar small helpers. The copies are starting to drift apart. I want one shared home for these helpers next to InWorld, and the touch option test should use it instead of its private versions, with no change in behaviour.

TouchOptionUITest's setUp installs the packaged assets, then uses reflection to get EventEngine's private no-argument constructor and sets the static "instance" field to a new engine. The save prompt reads the engine's current state, so it needs that field set. The test also has a private button(int) that walks the root container's IconLabel children in order and returns the first showing one whose onStop() matches the id. It fails through assertNotNull with "no button " plus the id. RookieGuideTest, SkillPanelTest and UnionSkillMenuTest hold near-identical copies. I'll move the engine reset into a static InWorld.eventEngine() and the lookup into InWorld.button, then import that statically here. The Constructor import, EventEngine, ModeManager and assertNotNull then leave this file. Whether IconLabel and Component2 are still used here needs a look before I drop them.

One detail matters. SkillPanelTest's copy walks the children from last to first, so it finds the topmost match, while this copy and RookieGuideTest's find the first. I'll keep both as button and topButton rather than merge them. That way no test silently starts picking a different widget when two showing buttons share an id. This test keeps its own AssetLoader.install() and takes only the engine helper, because it does not need everything the new InWorld.ui() sets up. The existing assertions, such as button(18601) closing the dialog and sound staying enabled, should pass unchanged and confirm the move.